When changing or setting a password fails at the network level, for example because the server can't be reached, the loading view stays up forever and the user gets no feedback. The screen should close the loading view and say that the setting failed and to try again later.

In UserChangePasswordActivity, the password update subscribes to callUpdatePassword and then calls showLoadingView. The comment says onNext hides the view once the response arrives. The onError override, though, has an empty body. A thrown error such as an unreachable server therefore never reaches onNext, so the loading view stays up and the user gets no message. The fix is to have onError hide the loading view and show a toast: "设置失败，请稍后再试". I'll also update the comment after subscribing so it names both exits. The cash-out and bill screens are getting the same treatment in their onError handlers, so this matches.

I'm not retrying automatically or mapping error types. A plain message is enough, and the user can simply submit again. Both the first-time set (type 0, no old password) and the change case go through the same subscriber, so one onError covers both. A test should point the service at an unreachable address, submit the password, and wait until the latest toast is that failure text. It should then check that no loading dialog is still showing. Finally it should restore the server URL and confirm a retry succeeds.